When the splash screen finds a newer remote version and the matching APK has already been downloaded to the update download directory, the user should be offered the install directly. Tapping "Install" should hand the downloaded file to the system package installer and then carry on to the normal start screen, so the user is not held up.

This behaviour needs a test that covers it, so it does not quietly regress.

This is a test-only change; only the splash tests move. The existing tests check that a launcher start opens LoginActivity and that no dialog is left behind when none applies. To cover the downloaded-update path, I set the remote version to 613 and create an empty "613.apk" in Constants.getUpdateDownloadDir(app()) before building SplashActivity with the launcher intent. The version check is probably asynchronous, so I wait until ShadowDialog reports a dialog. Then I assert that the positive button reads "Install".

After clicking it I wait for a started activity. Two intents should come out: the install intent and the usual navigation. Their order is probably not guaranteed, so I tell them apart by component. The install intent has no explicit component, while the navigation one does. The test should pin down three things. The install intent's type is "application/vnd.android.package-archive". Its data string ends with "/613.apk", so it points at the file named after the remote version and not some other file. The remaining intent still opens LoginActivity through the existing assertOpens helper. The test needs imports for Constants and java.io.File. createNewFile is wrapped in assertTrue so that a stale file fails loudly and does not pass by accident.